The shared API client builds its two Retrofit adapters, the main API and the "net" API, without request interceptors. So calls made through api, rxApi and netApi go out without whatever the interceptors add to each request. Each adapter should run its own interceptor: the main endpoint one, the net endpoint the other. Errors from action-based calls should also be handled the same way as errors from the Rx API, which already turn server errors into business exceptions. Today the action path uses a different handler, so the same failure can surface differently depending on how the call was made.

Right now both RestAdapter.Builder instances get only a client, a LogcatLog, FULL log level and the StringAwareConverter. No request interceptor is set on either. I'm adding interceptor to the main builder and netInterceptor to the net builder, which keeps the two endpoints' request decoration separate. These two objects are probably prepared earlier in AppClient's setup; I still need to confirm they exist and are initialised before the builders run. Setting the interceptor on the builder itself, instead of per build, matters here. The builder is reused: api is built first with default error handling, then rxApi is built from the same builder after setErrorHandler. Putting the interceptor in the builder chain means api, rxApi and anything else later built from that builder all carry it. The existing ordering comment about the error handler stays true, because the interceptor doesn't change when the error handler is applied.

For errors, ActionRequestHandler gets a process-wide handler once, when AppClient loads. It currently gets ActionExceptionHandler. ApiErrorHandler already delegates to RetrofitErrorHandler, whose handle(cause) throws a HermesException for errors it can parse. Using RetrofitErrorHandler directly for actions gives both paths one parsing routine. I should check that RetrofitErrorHandler satisfies the type setExceptionHandler expects, and whether ActionExceptionHandler is still referenced anywhere else.

A test should check three things. A request through api or rxApi carries what interceptor adds. A request through netApi carries netInterceptor's additions and not the main one's. And the same RetrofitError produces the same exception whether it comes through an action or through rxApi.